The staking screen's UI has been split into separate pieces: the error block, the reload label, the "my staking" summary, the validator cards and the empty placeholders. The screen itself still draws everything inline and signs transactions with its own private helpers. These parts don't fit together, so the module doesn't build. Callers use address and percent helpers that aren't visible to them, and the state types don't match. The screen needs to use the extracted pieces and build again. Loading, retry, refresh, delegate and undelegate must behave exactly as they do today.

The screen keeps all of its state as delegated locals: `available`, `unbondingBal`, `delegations`, `unbondings`, `loading`, `error`, `nonce`, `delegateTo` and `undelegateFrom`. It renders each section through inline content composables that take plain values and callbacks. For example, retry and refresh are both `{ nonce++ }`, and the undelegate action is `{ undelegateFrom = it }`. The extracted classes have a different shape. `StakingScreenKtErrorBlock` and `StakingScreenKtReloadLabel` take `MutableState` holders and bump the reload counter themselves. `StakingScreenCardContent` also takes holders for delegate target, delegations and undelegate target. A delegated `var` never gives me the holder, so nothing can be handed over.

I want the holder without touching the many places that read or assign these values. So I hold each `mutableStateOf` in a named val and still declare `var x by xState` beside it. The dialogs keep writing `delegateTo = null`, and the retry and reload paths go on incrementing the same `nonce` the reload effect keys on. I could instead wrap the extracted classes so they take lambdas again. But they already own the increment logic, and passing the same state object keeps one source of truth. `validators` is only read inside the screen, so it stays a plain delegated var.

The sign-and-send bodies move out to helpers that take `nonceState` in place of a reload callback. The behaviour they must keep:
- If there is no public key, the code shows the "no public key" toast and returns before the seed is read.
- The seed is zeroed right after derivation, and the private key once the body is signed.
- The transaction nonce is the account nonce plus one, read just before signing.
- `finish()` runs only on success, before the success toast and the reload.
- An `ApiError` shows its own message, and any other failure falls back to "委托失败" or "解绑失败".

The private-key accessor now returns a nullable `String`, so the new helpers probably need a null path. I still need to check how they handle it.

Other files have to line up too. The card content calls `owner.shortenAddr()` and `.pct()` as extensions, which don't exist. Those become plain calls to `shortenAddr(owner)`, `pct(...)` and `formatGf(...)`. `shortenAddr`, `pct` and `clickableText` move from private to internal so the card file and the reload label can reach them. The reload label uses `modifier.clickableText(onReload)` as a normal extension. The error block declares `MutableState<String?>`, but the screen's error state is a non-null `String`, so the block takes `MutableState<String>` and calls `briefError(error.value)`. The singleton object has a backticked name, which is awkward to reference, so it gets a plain identifier. The screen then points at its `lambda_1` and `lambda_3`; why they are laid out that way is unclear, but they hold the empty-state contents. The card file needs the `str` import for its delegation-sum helper.

Some edge cases must survive. With an empty address, only the empty card is drawn and the rest of the column is skipped through `return@Column`. Validators without `owner_address` are skipped in the loop but still counted in the header. Active status is matched ignoring case, and a missing status counts as not active.

Tests should check the following:
- An empty address renders only the placeholder.
- Tapping retry in the error block and tapping the reload label both raise `nonce` and trigger a reload.
- A successful delegation calls `finish`, shows the toast and bumps `nonce`.
- A missing public key never reads the seed.
- `shortenAddr` turns a 20-char address into 13 chars.
- `pct(250)` is "2.50%".